The request-side session trace manager in ProbeTraceManager is built with an inferred type argument, and the ConfigSupplier passed to it does not fit the supplier type the constructor expects. The constructor should compile and explicitly produce a Palette-typed request manager.

Today the constructor builds requestManager as new SessionTraceManager<>(new ConfigSupplier(8)) and responseManager the same way from a DependencyProvider(3). Per the comment, each new session starts from the value its supplier produces. The diamond leaves Java to infer the element type from the argument. The constructor probably takes a Kotlin Function0, and ConfigSupplier, though it acts as a supplier, probably does not carry a type Java can match against Function0. So inference fails, or it lands on something other than Palette, which the requestManager field presumably needs.

I plan to name the type as SessionTraceManager<Palette> and cast the ConfigSupplier to the raw Function0, importing kotlin.jvm.functions.Function0. This leaves ConfigSupplier itself untouched. The raw cast brings an unchecked conversion, so if ConfigSupplier's invoke does not really return a Palette, the mismatch will only show at runtime when a session reads the value. The responseManager line and the unused int argument stay as they are. A test should construct ProbeTraceManager and check that a new request session starts from a Palette value supplied by ConfigSupplier(8).